The ApiCallback implementations in the bank-linking flow name the same parameters differently from one class to the next. The first string is called url, uniqueID or errorCode depending on the class, and the JSON payload is called responseString or jObj even though it is a JSONObject. This misleads readers. In one case the string is compared against a request name such as "API_ACCOUNTS_OTP", which no error code would match. I want names that say what each value actually is, with no change in behaviour.

In LinkRequestCallback, onSuccess receives its first string as url and its payload as responseString. onError calls the string uniqueID and passes it to CommonUtils.getErrorStringResFor together with the error code from OMError. The sibling callbacks OtpRequestCallback and VerifyOtpCallback use url, errorCode and jObj for the same slots, while LinkAccountsCallback uses url, uniqueID and responseString. VerifyOtpCallback compares its "errorCode" to "API_ACCOUNTS_OTP", so the value is plainly the request type. Inside the RefNumber branch, a local named otp holds a reference number, not an OTP, and it feeds setOtpRefNumber.

This is a rename and nothing else. I'll call the string requestType everywhere and the payload response on success and error on failure. The otp local becomes refNumber. While I'm in these files I'll tidy a few neighbouring names: SetupBankViewHolder, AccountAcctivated and isInputEnabled in BankVerificationAdapter, and clickPostion in OtpRequestCallback.

Java parameter names aren't part of the override signature, so the ApiCallback interface and its callers need no change. Every use inside each method body has to be renamed, or the code won't compile. The risk to watch for is a local that shadows a field: the new name error must not collide with anything these classes already reference. Behaviour should stay identical, including the has("data") guard, the empty-string default for AuthenticatorType, and the String.valueOf handling of RefNumber. Existing tests for the callbacks should pass unchanged. If there are none, a quick check that the onError message resource lookup still receives the request type would be enough.